The login screen has no way to submit an e-mail address. It cannot check the address, request a sign-in link, or report the outcome. Typing an invalid address and pressing the button should flag it. A plausible address should go to the shared login flow. That flow runs outside the screen's view model, so it needs a general way to drive any screen's view model. It must be able to show a busy spinner, replace state, navigate, show the generic "something went wrong" dialog, and send one-off signals such as a refused address.

Right now the base view model has `pushState`, which sets the value on the main thread and posts it from any other. It also has `pushDestination` and `pushError`, both feeding channels. There is no loading flag, no public read of the current state, and no channel for transient signals that are not navigation or errors. The shared login submission runs on the io dispatcher and receives the view model itself, so it needs a small surface it can call from a background thread. That is why `showLoading` and `hideLoading` always use `postValue`, not the main-thread branch. `setState` ignores null so the flow can pass through an optional computed state. `navigate` and `postEvent` are thin names over the existing push methods. Effects go through an unlimited channel exposed with `receiveAsFlow`, so each signal reaches exactly one collector and is not replayed like LiveData.

In the login view model, `submitEmail` checks the address against `Patterns.EMAIL_ADDRESS`. If it fails, it sets `showEmailValidationError`. If it passes, it launches the flow. Editing the address resets the info text to `EMAIL_INPUT`. Tests should cover both branches of `submitEmail`. They should check that `setState(null)` leaves the state unchanged, that loading toggles from a background thread, and that an effect is delivered once.